The checked-change listener for the Aapawahinto settings calls null-check helpers through an unclear class, j_2 in package p.o.b, with single-letter methods. Its calls should read as standard Kotlin runtime null checks, so readers can see what each call does and the code stays consistent across the project.

Today AapawahintoCheckedListener.onCheckedChanged reads fragment.binding twice. It calls j_2.c on each read before copying titleInput into fragment.title and searchInput into fragment.searchText, and then it calls applyFilter. I take j_2.c to be a not-null assertion. The name is unclear, though, and it says nothing at the call site. I want Intrinsics.checkNotNull from kotlin.jvm.internal in its place, the same change being made in the save-click listener, QuoteDatabase, ImageSaver and MandwoListObserver. I'm not writing my own helper or using Objects.requireNonNull. Keeping to the shared Intrinsics names keeps every file alike.

Behaviour should not change. A null binding should still throw before either field is written. A test should check that a check change updates title and searchText from the inputs and then filters. It should also check that a null binding still fails. Whether j_2 has other users still needs a look.